The shared HTTP helper no longer compiles against the OkHttp version the app builds with. That version probably has no fast-fallback option on the client builder and gives a nullable response body. Text fetches and file downloads need to build and behave as before.

Today the client builder calls `fastFallback(false)`, and both the string fetch and the file download read `resp.body` as if it can never be null. Neither holds on the OkHttp line the build now probably resolves to, likely 4.x. There the builder has no such option and `Response.body` is nullable. Dropping the call should be close to neutral, since that line most likely tries connection targets one after another anyway. The timeouts and `retryOnConnectionFailure(true)` stay as they are.

For the body I use `!!` rather than `?.string() ?: ""` or a skipped write. A response returned from a call and already checked with `isSuccessful` should carry a body. A silent empty string would hide a real fault, while the download already relies on an empty body leaving `outFile` unchanged. I still need to check the dependency declaration. I also need to check that other direct `OkHttpClient` users, such as the about screen, use no API missing from this version. A test should pin that a 200 returns the body text, that a non-2xx throws an IOException with "HTTP <code> for <url>", and that a download writes the file.